After a visitor registers, the session token from the server is stored in the SDK config's account-name slot. Anything that reads the account name gets the token, and there is no clear place that holds the token. The token should be kept as the token, and the account-name field should no longer be overwritten with it. Across the login and registration presenters, resource strings and integers are also read through the numbered getString2/getInteger2 helpers, whose purpose is unclear. Every lookup should go through the plain resource accessors, so that resources are read one consistent way.

In saveAndLogin, the visitor register presenter fires the GDT and ByteDance register events. It then assigns resultRegisterBody.getToken() to SdkConfig.accountName, shows the account and password on the view, saves the login info through the model, and calls prepareEnterGame last. The comment there says outright that accountName receives the token rather than the user name. That is the root problem: the field's name and its content disagree, and any reader of accountName is handed a credential it did not ask for. The fix is to store the token in SdkConfig.token and leave accountName alone. I could instead store the user name in accountName, but it is probably better not to start writing a field this flow never wrote correctly before. I still need to check whether SdkConfig already declares a token field and who currently reads accountName expecting a token. Those readers have to move to SdkConfig.token, or they will silently get an empty value.

The second thread covers the resource lookups. The onError toast, the 30022/30010/30005 toasts, the ByteDance register type and the visitor login type all go through AppUtils.getString2. The phone register, account login and phone login-again presenters do the same, and one also uses getInteger2 for pwd_min_length. I am moving all of these to getString and getInteger with the same getResourceId calls and resource names, so the behaviour should be identical as long as the plain accessors resolve resources the same way. That needs a look in AppUtils before I drop the numbered variants. Any other callers in files I have not touched yet must be switched as well.

The order of calls stays as it is: analytics first, then the view update, the save and prepareEnterGame. A test should register a visitor with a stubbed response and check three things. SdkConfig.token should equal the returned token, and accountName should not be set to it. Each of the 30022, 30010 and 30005 response codes should produce its string.